Two tests each repeat the same seven-step walk from home to the AI PPT outline screen for a topic. Each copy is another place to fix whenever that navigation flow changes. Tests should open the outline screen in one shared way and keep only what they actually assert.

Today GenerateTest.aiPptTopicGivesAnOutlineAndSlides and SlideEditorActivityTest's AI PPT test both walk the same path by hand. They launch home, switch to the Home tab and click llAiPPT. They open AiSlideActivity, set themeEdit to "年度工作总结", click llAiGenerate, and open GenerateActivity. The sequence is identical in both tests. If the flow changes, for example a new id or an extra screen, both copies must be edited together. I'll lift the walk into a protected helper on AppTestBase, next to homeTab and the other navigation helpers. The topic is the only varying input, so it becomes a parameter, and the helper returns the GenerateActivity.

The helper should not wait for the outline to finish streaming. GenerateTest wraps the result in generated(...), while SlideEditorActivityTest waits on !generate.generating itself, so that step stays with each caller. Moving the helper into the base class means AppTestBase needs imports for AiSlideActivity and GenerateActivity. GenerateTest no longer uses the word R import, so I'll drop it. In SlideEditorActivityTest, R, HomeActivity and AiSlideActivity may become unused too, and those imports still need a look. The existing assertions stay unchanged and show that the refactor preserves behaviour.